The selection toggler checks its receiver and compares page numbers through h3.j_2.e and h3.j_2.a. Those names are unclear, and their argument order is the reverse of the usual convention, so the code is hard to read and review. The same null check and equality test should use the standard Kotlin intrinsics, as is being done across the other screens and helpers, with no change in behaviour.

SelectionToggler either removes a page from the selection set or appends it. Both branches read the current Set from selectionState and check it as the "<this>" receiver with h3.j_2.e("<this>", selection). The removal branch then copies the set into a new LinkedHashSet and skips the first element that h3.j_2.a says equals pageNumber. Judging by the call shapes, e takes the name first and the value second, and a is a null-aware equality. I plan to swap these for Intrinsics.checkNotNullParameter(selection, "<this>") and Intrinsics.areEqual(element, value). That is the same move HomeScreen, SupportChatPage, DraftState and Components make, so the calls read the same everywhere. It means adding the kotlin.jvm.internal.Intrinsics import and putting the arguments in value-then-name order.

The risk is in the arguments. The value must come first and the "<this>" label second, or the check would test the string literal. areEqual should match the old helper for Integer values, including the case where an element is null. I leave U2.z.O and the rest of the set building alone. A test should toggle a present page and an absent page and confirm that the result is a new set with insertion order kept. It should also confirm that a null selection still fails the receiver check.